The curbside-pickup text view in the default pickup branch binding is exposed under a short, generic field name. Its name breaks with the activity-prefixed style already used by sibling fields such as the change layout. It should be renamed to match, so that callers read consistently across binding classes.

Right now DefaultPickupBranchBinding exposes the curbside view as `curbsidePickupAvailable`. Its neighbour `activityDefaultPickupBranchChangeLayout` already carries the activity prefix, even though its constructor parameter is simply `changeLayout`. The same kind of alignment is going on in other binding classes at the same time: `noResultsView` becomes `activityOrderHistoryNoResultsView`, `titleText` becomes `homePendingOrdersTitleText`, and so on. I want this field to follow the same pattern, `activityDefaultPickupBranchCurbsidePickupAvailable`. The constructor parameter keeps its short name and only the assignment target changes. That fits how the change-layout field is already handled, and it leaves the constructor signature and whatever calls it alone.

Renaming a public field breaks every access to `curbsidePickupAvailable`, so I need to search the activity or fragment that uses this binding and update each reference. Kotlin callers and any lookup by reflection or string probably also need a look. The type and the @NonNull annotation stay as they are. There's no behaviour to test. Compiling the project is the real check, along with a quick run of the screen to confirm that the curbside label still shows and hides as before.